The money reward dialog no longer compiles against the current shared dialog base class and app component API. It should build again and behave as before: show the config prefix before the compact-formatted amount, and pick up the host as listener when the host supports it.

Right now DialogRouter reads the amount prefix through `AppComponent.getInstance().config()` and overrides `attachListener(context: Context)` to store the host as `listener` when it implements `Listener`. The accessor and the attach hook have been renamed in shared code. The hook now also takes a nullable `Context`. Sibling dialogs like ConfirmDialog and UpdateDialog are moving to `getConfig()` and `onAttachContext(Context?)`. I could add a `config()` alias back on the component to spare the callers. I would rather keep a single accessor and follow the siblings, so the dialogs don't drift apart.

Making the parameter nullable is harmless here. The `is Listener` check is false for null, so `listener` just stays null. The amount line still calls `moneyAmount.toFloat()`, and this change leaves that as it is. DialogFactory also renamed `getLayoutRes` and `getDialogStyle`, so this class's other overrides still need a look. A test should check that the text equals the prefix followed by `formatCompactFloat` of the amount. It should also check that `listener` is set only for a context that implements `Listener`, and stays null for a null context.